Several Swing forms still use the placeholder field names left by the GUI builder. In the multiple-product selection dialog panel these are jPanel1 for the options area and tipoArquivoLabel1 for the "Código:" label. The second name wrongly suggests it belongs with the file-type label. Anyone maintaining these screens has to reread the layout code to learn what each field is. The wanted outcome is descriptive names for these components across the affected forms, with no change at all to what the user sees or how the dialogs behave.

In this selection panel, initComponents builds a top strip holding the "Tipo de arquivo" label, the total and partial file-type radio buttons, a "Código:" label, the code text field and the include button. The panel is added at BorderLayout.PAGE_START, above the scroll pane with the selected-items table. The strip's panel is named jPanel1. Its GroupLayout is jPanel1Layout. The "Código:" label is tipoArquivoLabel1, which is just the builder's copy of tipoArquivoLabel with a 1 appended. That fits the label's origin, since it takes its font from tipoArquivoLabel.getFont(), but it misleads about its role. Nothing is broken at runtime; the problem is purely readability.

I'm choosing opcoesPanel for the strip, because it holds the options above the table, and codigoLabel for the label, to match codigoField next to it. The layout local becomes opcoesPanelLayout so it keeps the builder's pattern of panel name plus "Layout". I could have left the generated names alone, since the block is marked "do not modify". That would leave the same confusion in every form, though, and sibling forms in this same effort are getting the same treatment. In WaitDialog, jLabel1 and jLabel2 become animacaoLabel and processandoLabel. In BaseCadastroButtonPanel and BaseCadastroTablePanel, jPanel1 and jPanel3 become botoesPanel, and jScrollPane1 becomes pesquisaScrollPane. In CnpjCpfOKCancelDialogPanel, jLabel1 becomes cnpjCpfLabel. Consistent naming across them is the point.

Every reference has to move together. That means the construction, the two setFont calls and the setText call, the GroupLayout constructor and setLayout, each nested createSequentialGroup and createParallelGroup on the layout object, the two addComponent calls for the label in the horizontal and vertical groups, the final add into the border layout, and the field declarations. The gaps and alignments stay exactly as they are: addContainerGap(403, Short.MAX_VALUE), the UNRELATED and RELATED preferred gaps, the 10-pixel indent for the radio buttons, and BASELINE alignment on the code row. The label text "Código:" and the "Tipo de arquivo" text and font are untouched as well.

Since these are private fields, the compiler will catch any reference I miss inside this class. I still need to check the rest of the class, outside initComponents, for any use of jPanel1 or tipoArquivoLabel1, such as enabling or hiding the options strip. If the project keeps NetBeans .form files next to these classes, those probably need the same renames. Otherwise the builder would regenerate the old names, or lose track of the fields, the next time someone opens the form. I'll check whether such files exist. Reflection or name-based lookups of these components seem unlikely but are worth a quick search.

One subtlety is declaration order. The variables block is alphabetical as generated. Placing opcoesPanel and codigoLabel where the old names sat keeps the diff minimal, but it breaks that ordering. That is harmless for compilation, but the builder may reorder the block on its next save.

For verification, a compile is the main gate. Beyond that, a smoke test could build the panel and assert the component tree is unchanged. It should check that the PAGE_START child contains the label reading "Código:" beside the code field and include button, and that the two radio buttons are still in the same button group. Opening the dialog and checking that the layout looks identical before and after pins down that only names moved.